The static field holding the clip download directory is spelled `_patchclip`, which reads like "patch" when it means "path". That misleads anyone reading or searching the download code. Please rename it so the name says it is the folder path where downloaded clips are saved. Nothing the app does should change.

Right now `_patchclip` is a public static String. It starts empty, is reset to empty in the same block that re-creates the clip progress bar, labels and retrofit objects, and is set to the external root plus "/download/muzicloriapp/" after that directory is made if missing. It is then passed to the `Copy` call of `_retro_downclip`'s download options, together with `_namefordown` plus ".mp4". The value is a folder path, so "patch" is simply a misspelling. It matters because searching for "path" misses it, and a reader may think it has to do with patching.

I'll rename it to `_pathclip` everywhere it appears: the declaration, the reset, the assignment and the `Copy` argument. Its type, initial value and the directory string stay as they are, so behaviour is unchanged. I'm renaming in place instead of adding a correctly named alias, because two fields holding the same path could drift apart. The field is public static, so other classes could read it by the old name. As far as I can tell nothing else refers to it, but a full build is the real check. A test only needs to confirm the clip still downloads into the muzicloriapp folder with the expected .mp4 name.